InitialAddressFactoryProvider and many similar factory classes are declared against types with unclear names (L8.g_2, L8.c_2, d9.a_2). That makes the dependency wiring hard to read. It also hides the fact that these classes are meant to act as Dagger factories and providers. I want them typed against Dagger's own factory and provider types and javax.inject's provider, consistently across the project, with every get() behaving exactly as before.

Right now InitialAddressFactoryProvider takes three of its four constructor arguments as L8.g_2 and implements L8.c_2<InitialAddressFactory>. It then keeps each dependency in a @JvmField of type d9.a_2. Judging by use, these probably play the roles of an internal provider, a factory, and the plain injection provider. But nothing in the names says so, and a reader has to guess that get() only composes the address factory from those providers. The other factories (cart, catalog, checkout, item card, and RegionHolderFactory on the Java side) follow the same three-way pattern, so the fix is a project-wide one.

I map each type to its role. Constructor parameters become dagger.internal.Provider and the class implements dagger.internal.Factory. The stored fields become javax.inject.Provider. That keeps the existing split between what is accepted and what is stored, and it relies on Dagger's internal Provider being assignable to the javax.inject one. I keep @JvmField and the field names so outside callers see no change. I leave the body of get() alone, including the documented order in which the value-full factory is resolved first.

There are two edge cases. First, userRegionFactoryProvider is passed as a concrete UserRegionInitialAddressFactoryProvider and stored as javax.inject.Provider<UserRegionInitialAddressFactory>, so that class has to implement the new factory type too. Probably the same goes for BaseItemCardFactory being handed over as a provider of PricedItemCardContext. Second, the Java RegionHolderFactory uses raw types, so its constructor needs the same renaming. Tests should show that the project compiles and that each get() still builds a fresh instance from the providers as currently documented.